The actor classes build their physics rectangles in methods named createShape1, createShape2 and createShape3. Enemy also has fields named spawnPosition2 and frozen2. These numbered names say nothing about what the members do, which makes the shared shape setup and enemy patrol logic hard to follow. Give them descriptive, consistent names without changing behaviour.

BossEnemy.createShape delegates to createShape3. That method builds bossSprite and bossNode and returns the physics rectangle, which the comment describes as half the sprite's width and 960 px tall. Player uses createShape1 for the same role and Enemy uses createShape2. Each is a protected helper that createShape calls. I'll give all three the same name, createBodyRectangle, so the pattern reads the same across classes. That is also the name BossEnemy's comment about bossSprite must cite. I'll keep these as separate per-class methods and not merge them into PhysicsActor. Their bodies differ, and this is a pure rename. Because BossEnemy descends from PhysicsActor rather than Enemy, a shared name does not make the boss version override Enemy's. Each createShape calls its own class's method anyway, but it is worth checking.

In Enemy, spawnPosition2 holds the map's "position" property, the offset of the patrol zone's left edge from spawn x, so it becomes patrolOffset. frozen2 and setFrozen2 become paused and setPaused. The uses of patrolOffset in IngameScene, TrainingScene, RangedEnemy and PatrolActor need updating, and so do the comments that mention these names. I still need to look for other callers of setFrozen2. A test should confirm that the shape sizes and patrol bounds come out as before.